The camera key handling module never appears in the module list, so it cannot be turned on and the direct keyboard polling that depends on it never runs. Input handling is stuck reading the normal key bindings. The module should be registered under the movement category so users can enable it, and the input code should follow its real state.

The movement section of the `EntryLookup` constructor currently has every entry commented out, including the slot that once built an `InventoryMove` from a `WeightedOption` with two encoded strings. Nothing in that section registers the camera key handler. `KeyboardInputHandler` works around this by setting `isWaterMode` to false and noting that the module list has no such component. I want to switch that flag to the real check: the module's `isActive()`, combined with no `CommandSuggestionScreen` being the current screen.

That check looks the module up with `findByClass`. Without a registration, the lookup probably returns nothing, and the cast and call would then fail. So the registration and the new check have to land together. I could add a null guard in the input handler and leave the registry alone, but then the feature still could never be enabled, so registering the module is the real fix. I'll put it in the commented `InventoryMove` slot as an active `append` of the camera key handler. It reuses the same `Category.MOVEMENT` and the same two `StringDecoder` arguments, which I leave untouched and unread. The neighbouring entries stay commented out.

A test should confirm that `findByClass` returns a live instance once the lookup is built. When the module is inactive, the binding-state path should run. When it is active with a `CommandSuggestionScreen` open, the binding-state path should still run. The direct polling should happen only when the module is active and that screen is not showing.